The background loaders in several screens carry meaningless names: the room-finder activity uses an inner AsyncTask called `task`, the social calendar has `task` and `task2`, and the timetable screen has `Task`. Reading a call site such as `new task(this).execute()` tells a maintainer nothing about what is being fetched. Each loader should have a name that says what it loads. This is a readability clean-up only, and behaviour must stay exactly as it is.

In Location, the inner class `task` extends AsyncTask<String, String, Void>. It keeps an InputStream, a result string and a ProgressDialog, and its constructor builds that dialog from the passed Location. It is started from three places: the branch with the CIT room/lat/long query (which sets isCITMode to false), the dialog's positive-button handler via `Location.this`, and the non-CIT branch querying Buildings and Rooms. The comment there says "Map is loaded by task". Whichever branch runs, the class fetches building and room rows, so `RoomLoader` fits. Inside the activity a bare `task` is easy to confuse with a local variable, and the other activities reuse the same generic name for unrelated work.

I'm renaming only: the class declaration, its constructor, all three instantiation sites, and the comment so it names the new class. I'm keeping the generics, fields and dialog setup unchanged, and not extracting a shared base class, because that would change structure in what should be a pure rename. The same treatment goes to SocialCalendar (`ClubLoader`, `EventLoader`) and ViewTimetable (`TimetableLoader`). Since these are package-private inner classes, references from outside the enclosing activity are unlikely, but I should grep for `task(` to be sure. No new test is needed. A successful compile plus a manual check that the room spinner still fills in both modes is enough.